Downloading event clips from the DVR can hang. If a clip fails to transcode, or its temp file can't be transcoded, the progress dialog never closes and the rest of the selection never downloads. The same happens when the phone's gallery already has a video of that name. Clips saved to the gallery also get a bare "video" type and a millisecond add date, so they may sort or show wrongly. Every download should end, with a failed clip left unmarked. Gallery entries should be proper MP4s. The list's loading footer should also not get stuck or come back once the list has ended.

When a download finishes, the handler in this fragment removes the file from selectedFiles and builds an output path under AppEnvironment.eventDir with an .mp4 name. It then starts a transcode, and the next file in the queue starts only from the transcode's onComplete. That callback copies the result into MediaStore. Before inserting, it queries for a display name matching the base name. If any row comes back, it returns from inside the try. That return skips the rest of the callback, including whatever moves the queue on, so a clip already in the gallery leaves the dialog open. The cursor is also never closed.

There are two other dead ends. In the branch where the transcode doesn't run, the code only calls e_2.a on tempFilePath. That name is unclear, but it appears to delete the temp file. After that nothing refreshes local state, starts the next file, or closes the dialog. And if the transcode itself fails, nothing ends the download either.

I could patch each site with its own cleanup. Instead I want every ending to use the same steps: refreshLocalState, then downloadSelectedFiles if anything is left in selectedFiles, else clearSelection and message 2. For the gallery case, I'll invert the check so the insert runs only when the cursor is null or empty. The cursor is closed afterwards, and control then falls through to the normal completion path instead of returning. That keeps one exit. For transcode failure, I'll add a case 6 to the handler. It deletes the temp file and the eventDir "temp" path, resets downloadProgress to 0, and then either continues the queue or closes. I'm using a message rather than doing this in the failure callback directly, because that callback may not run on the main thread. I still need to check that the transcode's error callback actually sends message 6. The sibling CycleVideoFragment does not document code 6, so its code is worth a look too. While I'm in the gallery code, I'll fix the values: DATE_ADDED is in seconds, so I'll divide currentTimeMillis by 1000, and the MIME type should be "video/mp4". CycleVideoFragment has the same gallery block and gets the same fixes so the two screens agree.

There are edge cases. A failed clip has already been removed from selectedFiles, so it must not be marked as downloaded. refreshLocalState should then show it without a mark, since it is recomputed from disk. When the failed clip is the last one, the else branch must still clear the selection and close the dialog. A gallery entry that already exists should still let the clip count as downloaded, and it must not create a duplicate entry.

The list footer has its own problems. On the cancel path, when isLoading is set, the code calls recyclerView.setLoading(false) but leaves isLoading true and the footer showing. I'll clear both there. In the load callback, footer state 0 is set unconditionally. I'll guard it with !isListEnd so the end-of-list footer isn't overwritten.

The tests should cover three things. A clip that fails to transcode must end its download with the dialog closed and its row left without the "*" mark. A transcoded clip must land in the gallery with MIME "video/mp4". When the gallery already holds clips of those names, a multi-file download must still finish and mark every row. Afterwards there should be exactly one gallery entry for the pre-seeded name.